Resumed range downloads can corrupt the target file. Sometimes a server ignores the Range header and answers 200 with the full body. The task still writes that body at its resume offset, so another task's slice gets overwritten. A failed read also leaks the file handle, the input stream and the HTTP connection. Downloads should never write misplaced bytes, and every resource should be released however the task ends.

Right now RangeDownloadTask accepts a response code of either 200 or 206. It opens a RandomAccessFile, seeks to startPos + completeSize and copies the stream into the file from there. A 200 means the server sent the whole resource from byte zero. Writing that at a nonzero offset puts data in the wrong place. So I'll accept 200 only when startPos + completeSize is 0, where the full body lines up with the file start. Otherwise the task needs a 206. I considered handling a 200 by skipping ahead in the stream, but that is wasteful and risky, so rejecting it is simpler.

The cleanup has its own problem. savefile.close() and inStream.close() run only when the loop finishes normally, and the connection is never disconnected. If seek, getInputStream or read throws, the outer catch logs the exception and everything stays open. I'll wrap the file work in a try/finally that closes savefile, plus inStream if it was obtained. An outer try/finally around the connection work calls disconnect(). A test should check two things: a 200 at a nonzero offset leaves the file untouched, and an exception during reading still closes the file and the connection.